Transactions such as ReviewIncorrect do nothing by themselves today. They only reach whatever executor someone registered for their class, and committing one without that registration fails. The effect of a transaction is therefore scattered across registration sites, and a bare transactional system cannot replay its own log. Each transaction should carry its own behaviour and act directly on the parts the system holds, like the sequencer, so that committing it in a live delivery simply works.

Right now a transaction like ReviewIncorrect implements execute by calling system.executeWith(this). The system looks up an executor that was registered with addExecutor, and throws TransactionException when none is registered. MachineFixture depends on this: it registers lambdas for ActivateSectionTiming and ConsumeDurationAdjustmentPool that only record their names in executed. I'm moving the behaviour into the transactions themselves. They fetch what they need through getPart, for example SequencerStack for the review transactions, and a shared abstract BeginReview gathers the review entries that pass takes and pushes a new sequence. Parts can be supplied as an ObjectFactory so they are only built when a transaction first asks for them. That matters because the sequencer exists only in the live registry.

The fixture has no sequencer, and the two timing transactions work on it, so they would now fail under test. The executor hook is going away, so I'll override commit on an anonymous TransactionalSystem instead. For each of those two transaction types it records the transaction's toString() into executed and appends it to the log at 0. Any other transaction goes through super.commit one at a time, which means a varargs commit is split into single commits in the fixture. The recorded strings now come from toString() instead of fixed literals, so I still need to check whether the timing transactions override toString; if they don't, the assertions on those names will break. Tests need to show that a factory-backed part is built exactly once, on first need, and that live-registry transactions such as the reviews act on the real sequencer.